Infinite scroll on the messages screen is broken: scrolling close to the end of the list should ask the view model for the next page, but the listener's call into the action channel does not resolve. Older messages should keep loading as the user scrolls.

PageScrollListener compares the last visible index with the adapter's item count. Once lastIndex > itemCount - 20, it builds a LoadAction for binding.user and passes it to viewModel.actorChannel through a method called h. That name is unclear and is probably not a Channel operation. LoadAction is also not imported; it lives inside MessagesViewModel.ChatAction. So I import it from there and deliver it with trySend. The scroll callback is not a coroutine. The other option is a suspending send wrapped in a viewModelScope.launch, as UserPopupClickListener now does. That would start a coroutine on every scroll tick near the end and queue up redundant loads. trySend never suspends and drops the action if the channel cannot take it. MessageListObserver sends the same way.

A dropped action does no harm, because the comment says later state changes near the end send LoadAction again. That same behaviour means the view model has to tolerate repeated LoadActions, which still needs a look. A test should pin the boundary with 100 items: index 81 sends one LoadAction carrying binding.user, and index 80 sends nothing.